The parcel creator for IntentHolder reads fields into locals with meaningless names, n for the object's end position and str for the string field. Anyone checking it against IntentHolder's constructor or the field layout has to work out what each value means. I want the locals renamed so the code reads clearly. Behaviour must stay exactly the same.

createFromParcel reads the header through validateObjectHeader and keeps the returned end position in n. It then loops while dataPosition is below n, switching on the low bits of each field header. Field 4 is read with createString into str, the PendingIntent comes from createParcelable, and unknown fields are skipped. It finishes with ensureAtEnd(parcel, n) and builds IntentHolder(version, status, pendingIntent, str). status and version already have good names, so only n and str are unclear. I'll rename n to end, since it bounds the loop and is passed to ensureAtEnd. I'll rename str to message, which probably matches how IntentHolder uses the string, though I should check its constructor to be sure.

This is a pure rename. Field ids, read order, defaults (0, 0, null, null) and constructor argument order stay the same, and no restructuring is wanted. For consistency I'll apply the same naming to StringLongCreator (n to end, str to name, i to version). A round-trip test that writes an IntentHolder to a Parcel and reads it back should show all four fields unchanged.